The collection list screen has fallen out of step with the shared code it depends on. The divider decoration, the list layout's view ids, the collection adapter's click and retry hooks, the view model's data-source access, and the type-grid adapter's expected list type have all moved or been renamed. The sister screens for companies, news and meter records have been updated, but this one has not, so it no longer builds. The screen should compile again against the current shared code and behave exactly as it does today.

Today the activity builds its screen against names that no longer match the shared code. It imports the divider from the divider package. It reaches the list, the refresh layout and the type grid through the binding's rv, swipeRefresh and rvType. It sets listState as a property and retries through dataSourceFactory.currentSource(). It also assigns adapter.listener with an onCollectionClick override, and passes the collections value straight into CollectionTypeAdapter. The neighbouring activities and the meter-record fragment have moved to DividerItemDecoration2 in the decoration package and to a currentSource property. Their adapters take an mListener with onItemClick, and their type adapters receive it.toMutableList(). I read this as one consistent reshaping of the shared pieces, and this screen has to follow it.

The fix is mechanical, and I want it to stay mechanical. I point the import at the decoration package. I rename the binding accesses to itemList, refreshLayout and itemList2, matching the ids the layout now produces; the binding class and layout still need a look to confirm those names. I call setListState(viewModel) on the binding. I retry through viewModel.dataSource.currentSource, switch the adapter hook to mListener and onItemClick, and hand the type adapter a mutable copy of the collections. I also drop the private modifier on viewModel. In the company screen the view model became an override on the base class, so something outside this activity probably needs to reach it, possibly the type click listener built from this. That reason still needs checking before I settle on it.

I could instead add compatibility shims in the shared classes, such as an old listener property or a currentSource() function, so this activity would not need touching. I won't. The other screens have already adopted the new names, and keeping two spellings would let them drift again. Renaming here is the smaller and clearer change.

The behaviour has to survive intact, and it has a few edges. Retry must still do nothing when no data source exists yet, so the safe call on currentSource stays. The refresh spinner must show only for NetworkState.INIT_RUNNING and hide for every other state, including null. If networkState itself is null, no observer is attached and nothing updates the adapter state or the spinner. The back and toolbar-up rule stays the same: with no type filter selected the screen finishes, otherwise the filter is reset. The click handler still switches on collection?.type and ignores unknown types. Passing a mutable copy means the type adapter no longer holds the LiveData's own list, which is fine because a fresh adapter is built on every emission.

Beyond this file, the layout for the collection list must expose the renamed ids and the listState variable. The view model must expose dataSource with a currentSource property. CollectionAdapter must expose mListener and a CollectionListener whose method is onItemClick. Those live in other files, and I need to confirm they match before this compiles.

A test should pin down that pull-to-refresh invalidates the data source, so pagedList emits a fresh list. It should check that the spinner follows INIT_RUNNING and nothing else, and that retry with no current source does not crash. It should confirm that back and toolbar-up clear an active filter before finishing, and that tapping a collection routes by type to the detail screen while unknown types do nothing.